The Wi-Fi state check screen does not recognise that location access is already held. Even with Wi-Fi on and nearby networks visible, it acts as if permission is missing, so the Wi-Fi result never shows the connected network. It should notice on its own and show that network.

Today the fragment reads the SIM cards and starts a timer that runs the three stages, but it never listens to the Wi-Fi helper. So `oPermissionStatus` probably only becomes true through an explicit request flow elsewhere. The helper's base class is gaining a change: setting a listener registers the receiver and publishes at once the results the system already holds. That lets me attach a listener right after `readSimCards()` and learn the state immediately. I use the result itself as the proof. `publish` skips empty scans, and the system probably returns no scan results without location (and GPS) access. So a non-empty list tells me more than a bare permission check would.

Two edge cases need care. An empty list must not flip the status to false; I leave it untouched. Results can go stale while Wi-Fi is off, so I also require `WIFI_STATE_ENABLED`. Setting the listener now registers a receiver, so `onDestroy` has to call `release()` next to `mTimer.cancel()`. A test should set up three networks with net2 connected, run the check, tap "WiFi" and see the connected network.